When the app starts, the main screen only sets up its context and asks for storage access. The media library scan it is supposed to start never happens. The first start also has no setup step asking whether the device should be scanned at all. A crash leaves nothing behind that the user can report. A beta build shows no welcome, and external devices going in or out are not noticed. Wanted: the first start asks whether to scan and remembers the answer, later starts follow it, the start after a crash offers a report, and beta builds greet the user once.

Right now MainActivity.onCreate sets the application context on AppContext, wraps it, inflates Layout.main, and then either calls scan or asks for storage permission. scan is the single place the library scan is meant to start, but its body is only a placeholder comment. So granting storage access starts nothing, and the library stays empty. I want scan to read the shared preferences through t_2.g.a. If the scan choice key from WizardActivity is not stored yet, scan opens the wizard. If the key is stored and true, scan calls Medialibrary.getInstance().scan(). If it is stored and false, scan does nothing. Checking for the key with contains, rather than reading it with a default, is what tells "never asked" apart from "said no". That keeps the wizard to one appearance and keeps a refusal from ever scanning. The firstRun and upgrade parameters stay unused for now. I should probably confirm that the wizard itself writes the key and starts the scan when the user accepts, because scan only opens it.

The other start-up duties go right after setContentView, before the permission branch. CrashReportActivity.install sets the handler that writes the crash log and opens the report when a log from the last run exists. BetaWelcomeActivity.showIfNeeded shows the beta welcome once. An ExtDeviceReceiver is added as a lifecycle observer so device handling follows the activity. Putting install first means a crash later in start-up is still logged. install also unwraps a previous CrashLogWriter, so running it again on each start does not stack handlers.

A test should pin down three things. First, with permission granted, the first start opens WizardActivity. Second, turning the scan switch off and confirming leaves Medialibrary with no videos, even when a clip sits in Movies. Third, the next start neither opens the wizard nor scans. A crash in a background thread should lead the next start to CrashReportActivity.